The mail list fragments each name their page-fetching method with an unexplained numeric suffix, for example fetchMails9 in BrandMailFragment and fetchMails3, fetchMails5, fetchMails6 and fetchMails10 elsewhere. These numbers carry no meaning and make the shared paging flow harder to search and read. Each fragment's fetch method and every call to it should share one plain name, with behaviour unchanged.

In BrandMailFragment, fetchMails9(id, page) sets loading before the request so the scroll listener cannot fire a second fetch for the same page. It is called with page -1 in two places: the initial setup and after a brand is selected. In that last case, if pageNumber is -1 and fewer than 20 mails came back, it adds a loading item and calls itself with ++pageNumber, so page 0 is fetched next. loadMoreItems9 calls it with ++pageNumber. The suffix adds nothing. The sibling fragments have the same pattern with different numbers, so I am renaming all of them to fetchMails together.

This is a rename only. Every call site and the recursive self-call must be updated, and no argument or ordering may change. Comments and javadoc that name the old methods, such as the notes in MarketingMailFragment2 and MailsFragment, need the new name too. BrandMailFragment extends MailListFragment2, and so do MarketingMailFragment2 and MailListFragment3, so I still need to check that MailListFragment2 declares no fetchMails of its own that these methods would now override or clash with. I am leaving loadMoreItems9 alone. A test should confirm that page -1 with fewer than 20 results still triggers exactly one follow-up request for page 0.